The error-text helper in SpeakUpActivity builds its message in a temporary variable only to return it on the next line. This extra variable is noise that lint flags. The function should read as a single expression while returning exactly the same strings. The same cleanup is wanted in the matching helper in WebViewActivity.

In the companion of SpeakUpActivity, getErrorText logs the error code with Timber.e and then assigns a `when` over the SpeechRecognizer error constants to a local `message` of type String. It returns that local straight away. The local adds nothing, because `when` is already an expression with an `else` branch, so it always produces a String. Returning the `when` directly removes the redundant binding and satisfies the "variable used only in following return" inspection.

I could also turn the whole function into an expression body. I prefer to keep the block body, because the Timber log line has to run first. Every mapped message, the "Didn't understand, please try again." fallback and the log call stay unchanged. WebViewActivity has a matching getErrorText, and it needs the same edit so the two stay consistent. A test only needs to check that each error constant and an unknown code map to the same strings as before.